The artifact detail dialog lists export entries for an AI chat answer's artifact. Picking one currently gets the user no file, and nothing tells them why. When a user picks an export type, the app should ask the server for that artifact's file of that type. If the file is ready, it should open from its address. If it is still being generated, the user should be told so. If the request fails, the user should see the server's error message, or a plain "download failed" notice when there is none.

The dialog shows an artifact's title and content. Each entry in its export list is an ExportItem carrying a type, which is what a click passes on. The file endpoint returns data with file_status and file_url and perhaps an error_msg. I plan to reach it through requestArtifactFileDownload, which this class probably needs to provide or wrap; that still needs a look. The companion holds small helpers such as setExpandedValue. I also want a getArtifactValue accessor so the Compose code can read the MutableState<Artifact?> in the same way.

I'll add getArtifactFileDownload(artifactId, type), launched on the fragment's lifecycleScope so the request is cancelled when the dialog goes away. I wrap the call in runCatching so a network failure becomes a null result rather than a crash. When file_status equals ArtifactFileDownloadNetData.FILE_STATUS_OK and file_url is non-empty, I start an ACTION_VIEW intent on the parsed URL. That hands the file to the browser or a viewer without me writing download code. When the status is FILE_STATUS_DEALING, I show a warning toast saying the file is still being generated. Everything else shows a warning toast with error_msg, falling back to "下载失败". That covers several cases: a thrown exception, null data, an OK status with an empty URL, and unknown statuses.

There are edge cases. If no app can handle the URL, startActivity may throw, and it is not caught here. Polling while the file is still generating is left out; the user simply picks the entry again. A test should pin down each of the three branches. In particular, an OK status with an empty URL and a thrown request should both end up at the fallback toast.